Stopping direct mirroring on a Connect SDK device can crash the app. The launcher, the web app session and the launch session are each closed, and the second successful reply finds no selected device. Stopping should disconnect cleanly, however many replies arrive.

When mirroring stops on a ConnectSdkDevices device, the view model makes three close calls: closeApp on the launcher, then close on webAppSession, then close on launchSession. Each call gets its own listener with a mode of 0, 1 or 2. Every mode's onSuccess casts viewModel.selectedDevice with a hard cast, calls disconnect, and sets selectedDevice to null. The first reply that succeeds clears the device. Any later reply then casts null, and that throws. The listener's own doc comment states this: it throws if selectedDevice is null.

The fix belongs in the listener. A safe cast makes a device that is already released a no-op, and every reply still clears the state. Mode 0 still leaves webAppSession alone, and modes 1 and 2 still null it. I'm also building the listeners through DeviceResponseListener with the named viewModel and mode arguments. Other callers of the old CallbackEntry probably need a look. A test should fire onSuccess for all three modes in sequence. It should check that nothing throws, that disconnect runs once, and that selectedDevice ends null. It should also check that webAppSession is cleared only by modes 1 and 2.